On the avatar step of onboarding (character creation), the previous and next arrow images beside the avatar list do nothing when tapped. The only way to change the avatar is to tap it in the horizontal list. Tapping the right arrow should select the next avatar, and tapping the left arrow should select the previous one, so the chosen avatar follows the arrows. This matters because the arrows look like controls, so users expect them to work. The behaviour also needs a test so it does not break again.

Right now the character creation binding wires only two click handlers, continue and previous-step, plus the adapter. The two arrow images, imageView23 and imageView24, have no listener, so clicks on them are ignored. The view model keeps the choice in selectedCharImageUrl. It picks the first avatar automatically once the list is shown, and list taps change it. The fix is to bind the arrows to view-model handlers for the previous and next character, in the same way continue and previous-step are bound: a cached listener that is set from the view model in executeBindings. The binding's doc comment also needs to list the new handlers. Both layout variants probably need the onClick attributes. The view model's handlers have to move the selection by one step through the adapter's itemList. What happens at the first and last items, whether they clamp or wrap, still needs a decision in the view model.

In the test class, the new test needs the same onboarding path as the existing one: grade, name, region, then waiting for characterCreationFragment. I am moving that setup into a shared openAvatars helper, with lazy properties for the onboarding, the binding and the view model. This avoids copying the setup, and the existing test's body stays the same after the helper call.

The new test waits until a selection exists and reads the URLs from the adapter's itemList. It taps next twice and expects urls[2], then taps previous once and expects urls[1]. Because it starts from index 0, it checks both directions without touching either end of the list.